The Merlin generic screen view model no longer builds against the current shared libraries. The resource wrapper now lives in a top-level `resource` package and has `Success` and `Error(…, error = …)` in place of `Ready` and `data =`. The form-use-case, merger, request-body builder, partials store, tracking and screen view-data APIs have also been renamed. The view model needs to be brought in line with those APIs while keeping its behaviour the same. Screens observing loading state must read it as `loadingFlow2`, and the class documentation should say so.

Today the view model holds a `MerlinDataListViewData` in `currentData`. It posts form requests through `merlinFormUseCase`, merges each mapped response into the held screen with `ScreenViewDataMerger.MERGER`, and stamps a fresh UUID into `entityId` whenever the merge reports a change, because the `StateFlow` would not re-emit an equal value. It then emits `Resource.Ready(currentData)`, or `Resource.Error("No data", data = null)` followed by `trackNoDataResponse()`. Several of those names now point at APIs that have moved or been renamed elsewhere, so the file has to follow. The behaviour itself is not the problem.

The mapping is mostly one to one, and I want to keep the control flow untouched. The `Resource` import moves to `resource.Resource`. Screens now expose `viewData` instead of `content`, `formManagers` with `formId` and `elements` instead of `forms`, `id` and `fields`, `metaDataList` instead of `metadata`, and their copy key is `formId`, not `entityId`. The merger is called directly on `ScreenViewDataMerger`. The body builder is reached through `FormRequestBodies.Builder`. The partials store yields its value through `buildStoreString(screenId)`, and the form post becomes `postForm`. Refresh metadata now carries `actionViewData`. In `validateAndSubmitForm` the callbacks are named `onSuccess` and `onFailure`, and they keep the same bodies: one submits, the other republishes with a new id.

Error handling needs care. `emitError` now gets its context from `GlobalHolder.getInstanceOrNull()`. The name suggests it may return null, and I still need to check how `mapErrorToViewData` behaves when it does. The flag becomes `showCloseButton`. Tracking takes `trackingEvent =` and builds the event with `ErrorEvent.fromApiError(data)`. Retry and close both stay on, and tracking still happens before the emit, as the comment promises.

`Resource.Success` probably needs a non-null payload, so I pass `currentData!!`. That is only reached after the `currentData?.viewData != null` check, so it can't throw there. In `publishData` the argument is already non-null. The location partials map drops its nullable value type, which fits because only non-null `TQPartialViewData` entries are ever put into it, now keyed by `partialId`. The fallbacks stay the same: if no location form matches, `setFormId` and `setFieldName` receive null. If autocomplete mapping yields nothing, an empty map is merged and the screen is republished unchanged.

The public loading flow becomes `loadingFlow2`, and the class doc is updated to match. That is a name callers must use, so every collector of the old `loadingFlow` needs updating. I would rather find those call sites than keep an alias, since the task asks for the new name.

Tests should pin down the behaviour that must survive the renames. When a merge reports a change, the emitted `Resource.Success` must carry a different `formId`, so collectors see a new value. When the resulting screen has no `viewData`, the result must be `Resource.Error("No data")` with a null error, and no-data tracking must fire. A response whose refresh metadata has screen type "enquiryForm" must set the loading state to true and skip emitting data. `emitError` must produce a view model error with retry and the close button both on, and it must track before emitting. `postLocation` must route autocomplete results into the "location-filters-container" partial.